Populating a row from XML in populateDataByNames crashes with a NullPointerException when a recognised element is empty, such as a self-closed tag. Empty elements should be read as a null value instead, so imports of rows with blank fields do not fail.

Today populateDataByNames walks the element children of the row element, skips non-element nodes and reads each value with element.getFirstChild().getNodeValue(). For an empty element getFirstChild returns null, so the next call throws. The Javadoc even records this as a requirement. The cause is only that missing null check. I want an empty element to give a null textValue and the loop to carry on. A repeated tag should still overwrite the earlier value, and unknown names should still be ignored.

I am guarding the first-child read inline with a conditional and not skipping empty elements. That way a blank field still reaches its setter as null, which probably clears it. Whether each column's parse handles null still needs a look. The same pattern sits in many sibling row classes (PersonRoleRow, TaskEventRow, OrgRow and others), so they get the same fix and their comments and the Javadoc get updated. A test should feed an element like an empty cr stamp tag and check that it does not throw and that the value comes through as null.